Every screen that handles the server's "Multi" reply parses it more than once. The member recharge report, the dashboard and several other fragments serialise the response back to a string and parse it into a new JSONObject before they read "Multi". They also call toString() on values that are already strings. Nothing is broken, but the work is wasted and the handlers are harder to read. The JSON handling should be simplified with no change in behaviour. Balances must still be saved to preferences and shown with two decimals, and the Success and Fail paths must work as they do today.

In member_recharge_report, both response handlers follow the same pattern. When the reply has "Multi", they rebuild the whole response with new JSONObject(response.toString()), pull "Multi" from that copy, and read "response". On a success status they store currentBalance and utilityBalance in preferences and format them with "%.2f" for dashboard.balance and dashboard.ubalance. Each balance getString result is wrapped in a redundant toString(). The same pattern appears in Dashboard, gasbill, change_password and operators_commission, and probably in other handlers as well.

The copy exists only because the code round-trips through a string. The response is already a JSONObject and has just been checked with has("Multi"), so getJSONObject("Multi") can be called on it directly. getString already returns a String, so the extra toString() calls do nothing. I'll remove both in each handler. I'm keeping the structure otherwise: the has("Multi") guard, the status comparisons, the commit() of both balances together, and Float.parseFloat with "%.2f". Switching to getDouble or changing how things are persisted is a possible cleanup, but it would change behaviour, for example the string stored in preferences. That doesn't belong in a tidy-up.

Edge cases I checked:
- Error behaviour: getJSONObject on the original response throws JSONException under the same conditions as on the copy, so the existing catch blocks still see the same failures.
- Missing balances: a reply without currentBalance or utilityBalance still throws from getString before anything is committed.
- Unparseable balances: a non-numeric balance still fails in parseFloat after the commit, exactly as now.

Where a file names the inner object JO and reassigns it, I'll give it a clear name such as multi instead of reusing the variable. In change_password, the Boolean network check compared with != false can become a direct boolean test.

Tests should pin down several things:
- A success reply stores the raw balance strings unchanged.
- The displayed balances round to two decimals, for example "150.5" shows as "150.50".
- A reply without "Multi" leaves preferences and labels untouched.
- A "Multi" object without balance fields changes neither the labels nor the stored values.